In the joiner screen, each preview's progress display stops moving once its video reaches the end and loops back to the start. Playback restarts, but the progress shown stays stuck until something else restarts the updates. The same should work on every screen that loops a preview. Progress must follow the looping video, and it must not update twice as often after repeated loops or play presses. Separately, the metadata reader used to get both videos' sizes is never released, so it holds native resources after use.

Each preview has its own handler. Its tick() posts one empty message, and handleMessage probably reposts only while the VideoView is playing, as the preview screen's handler does. When a video ends, the completion listener calls seekTo(0) and start(), but by then the tick chain has probably already seen the view stopped and ended. Nothing in that path starts it again, so the progress freezes even though the video keeps looping. The fix is to call handler1.tick() and handler2.tick() in the two completion listeners, after the restart, so the chain resumes for each video.

Starting the chain from a second place adds a risk. If a message or delayed repost is still queued when tick() runs, which can happen after a completion or a play press, two chains run at once and progress updates at double rate. So tick() clears the handler's queue with removeCallbacksAndMessages(null) before sending. This keeps at most one chain alive, whoever calls it. The null token also drops any Runnable posted to that handler, so I still need to check that nothing other than the tick loop posts to these handlers. I am making the same change in the other activities that loop a preview.

For the sizes, one MediaMetadataRetriever reads the first video and then the second through setDataSource(videoPath2). It is never released. I release it right after reading w2 and h2. release() can declare IOException on newer SDKs, so I catch it and ignore it, since it does not matter at that point.

Tests should check three things. Progress keeps advancing after several loops of each video. Pressing play repeatedly never speeds up the updates. The retriever is released after both sizes are read.